Today the stub answers every request with a freshly generated response body that has nothing to do with what the client sent. A client that creates a pet and then reads it back gets random values and random optional fields. We want the stub to build responses from the data it receives: take the request's values into the response schema, leave out optional keys it has no data for, honour the schema's id field extension, and return only the fields requested by attribute selection. The goal is stub behaviour that is consistent enough for clients to test real flows against.

Right now `JSONObjectPattern` only knows how to match strictly and generate loosely. `matches` reports every missing mandatory key and every key the pattern does not name, unless `additionalProperties` is set. `generate` keeps a key ending in "?" unless `resolver.onlyMandatoryKeys` is on or the child is a schema already being generated, so an ordinary generated response carries every optional field. Neither behaviour fits a stub that should build its answer from data it was given.

To put request data into a response, I need three things from the object pattern. First, I need to check a request body against a response schema while tolerating extra keys, because a request usually carries fields the response does not declare. I'm adding an `unexpectedKeyCheck` on the resolver: when it is `IgnoreUnexpectedKeys`, the unexpected-key failures are skipped, but missing keys and type mismatches are still reported. Its default is null, so existing callers keep the strict check. Second, I need a skeleton response that holds only mandatory keys, so that merging the request's values over it (with `mergeWith`) does not leave random optional data behind. Third, I need to strip a stored value down to what the schema holds as certain: `eliminateOptionalKey` keeps only keys that appear in the pattern exactly as written. Keys with a "?" suffix are optional, so this drops optional keys, and it drops keys the pattern does not name at all. For non-object values it returns the value unchanged.

For the skeleton I could reuse `onlyMandatoryKeys`, but that flag is already threaded through other call sites, and I'd rather not change what they get. So a separate `jsonObjectResolver.keysCanBeNullable` switch joins the generate condition. Once `Resolver` is a data class, setting it is just a `copy`. I'm also narrowing `generate`'s return type to `JSONObjectValue`, so callers can use `findFirstChildByPath` and `removeKeysNotPresentIn` on the result without a cast.

The id field lives in a schema extension ("x-id-field"), so the pattern has to carry `extensions`. I'm putting that, plus `jsonObjectPattern(resolver)`, behind a small interface, so that other kinds of pattern can probably also say whether they stand for an object. Response bodies are often references like "(Pet)". `resolvedHop` follows `DeferredPattern` until it reaches a pattern that is not a reference, and `DeferredPattern` delegates `eliminateOptionalKey` to what it resolves to. A reference that resolves to itself would make `resolvedHop` recurse without end. I should check whether schema loading can produce such a chain; unknown tokens already throw from `getPattern`. `keysInNonOptionalFormat` and `patternForKey` let callers ask about keys without handling the "?" suffix themselves.

Edge cases: `eliminateOptionalKey` does not recurse, so optional keys inside nested objects stay. That is probably acceptable for a first cut, but callers should know it. With `keysCanBeNullable` on, a schema whose keys are all optional generates an empty object. Turning `Resolver` into a data class also gives it structural equality, and I should look over anything that compares resolvers or uses them as keys.

Tests should pin down several behaviours. With `IgnoreUnexpectedKeys`, a value with an extra key matches, while a missing mandatory key and a wrong type still fail. A default resolver still rejects the extra key. `generate` with `keysCanBeNullable` emits only the mandatory keys, and without it the old behaviour holds. `eliminateOptionalKey` keeps "id", drops "name?" and unknown keys, and works the same through a `DeferredPattern`. `resolvedHop` unwraps a chain of two references.